ReduceInfoRequest sends its discount (reduce-info) requests with a bare numeric request code, 65671, written twice. A reader can't tell which request that number means, and nothing ties it to the place where request types are defined, so the two could drift apart unnoticed. The parsing code is also hard to follow because of names like jsonObj1, reduceInfo1, oldTimestamp and the misspelled privileageObj. Please make both request calls refer to the request type by name and give the parsing locals clear names. Request behaviour, parsing results and analytics output must stay exactly the same.

Both request paths in ReduceInfoRequest, the one that only refreshes the rule list and privileges and the one that schedules a 3000 ms timer and records a start time, call RequestManager.getInstance().sendRequest with the literal 65671. A comment notes that the two share the same request code, but the number itself says nothing about which request it selects. Request types are probably defined as named constants in RequestFactory, and I expect the one behind 65671 is TYPE_ORDER_AMOUNT. Before I switch to it I have to check that its value really is 65671. If it isn't, the switch would quietly send a different request type, and the code that handles the response would get data it doesn't expect.

I'll reference the existing RequestFactory constant rather than add a private constant in this class. A local copy would just be a second definition that can drift from the real one, and that drift is the exact problem I'm fixing. This needs one new import of cn.uc.paysdk.core.request.RequestFactory. The constant has to be readable from this package, which I'll confirm when it compiles.

The second part is renaming local variables in the two response parsers, which are nearly identical. In each, oldTimestamp holds the raw "timestamp" string from the response and is not an older timestamp at all, so timestampText describes it better. In the first parser's rule loop, jsonObj1 becomes ruleJson. In the second parser, jsonObj1 becomes reduceJson and reduceInfo1 becomes reduceBean. reduceInfo1 was especially misleading there because a local named reduceInfo already exists for the "reduce_info" string. The misspelled privileageObj becomes privilegeJson. These names are local to their blocks, so renaming them can't change which variable is read. Still, I need to catch every use, including the two Analytics.record calls that concatenate the privilege object into their messages.

I'm deliberately keeping the string literal "privileageObj:" inside those Analytics.record messages as it is. It's part of the recorded event text, and dashboards or log searches may match on it, so fixing the spelling there would change analytics output, which the task rules out. Only the variable it prints gets renamed. Everything else stays as it is: the Chinese comment about clearing old rules when the timestamp advances, the comparison timestamp > ReduceRuleParser.lastTimestamp, the per-rule try/catch that skips malformed rules, and the totalOrderAmount.compareTo(privilegeAmount) > 0 check that drops offers not strictly smaller than the order.

Edge cases stay the same because no control flow changes. An empty timestamp string still leaves timestamp at 0. A missing "privilege" object still skips adding the bean but still records the "parser1" event with a null value. An exception inside one rule is still logged and the loop moves on to the next rule. The only behavioural risk is the constant's value, so that's the point to verify carefully, not the renames.

For tests, I'd pin down that both request paths hand RequestManager a request type equal to RequestFactory.TYPE_ORDER_AMOUNT, and that it equals the 65671 used before. For the parsers, I'd feed a sample response with a non-empty timestamp, one well-formed rule, one malformed rule, and privileges both below and equal to the order amount. Then I'd assert that the same rules and beans come out as before, and that the analytics messages still begin with "privileageObj:".